The giftbox item binding exposes the title view under a name that doesn't follow from its layout id. The view's id is textview_giftbox_title, but callers reach it as giftboxTitle, so the textview_ prefix is silently dropped. Someone reading the layout can't predict the field name, and the same inconsistency appears in several other bindings. The title view should be exposed under the name that maps directly from its id, textviewGiftboxTitle, matching the renaming being done across the other bindings. The class documentation should describe the new naming accurately.

Right now GiftboxItemBinding looks up R.id.textview_giftbox_title in bind and stores the result in a public final TextView field called giftboxTitle. The class comment says most field names drop the textview_ or imageview_ prefix of their ids, and it uses giftboxTitle as the example. So the mismatch between id and field is deliberate and documented. That is exactly what makes the name hard to guess from the layout. The same pattern is being corrected in other bindings: title becomes textviewTitle for textview_title, titleDescription becomes textviewTitleDescription, and purchaseHistoryInfo becomes textViewPurchaseHistoryInfo for text_view_purchase_history_info.

I am keeping the id as it is and renaming the Java side to the camel-cased id. Renaming the id to giftbox_title would touch the layout XML and every R.id reference, which is a wider change and breaks from what the sibling bindings do. The rename has to be consistent across the field declaration, the constructor parameter and its assignment, the local variable in bind, the null check, and the argument passed to the constructor. The class comment's example also has to change to textviewGiftboxTitle, or it will describe a name that no longer exists. The comment's general claim that most fields drop the prefix probably still holds for the other fields, such as giftboxDescription, so I leave that wording alone.

The other fields keep their names, and so do the parameter order, the missingId control flow and the NullPointerException message. Callers that read binding.giftboxTitle, probably in the freebox feature's adapter or view holder, will fail to compile until they are updated to textviewGiftboxTitle. I still need to search the project for every use.

A test should inflate or bind a layout containing textview_giftbox_title and check that textviewGiftboxTitle is that exact view. A second test should remove the view and check that bind throws a NullPointerException whose message names textview_giftbox_title. That confirms the renamed local is still the one whose lookup breaks out of missingId.